The platform hook methods that the game calls for Google Play Games have names that say nothing about what they do. Examples are runNativeAction, runNativeActionPair, runNativeValue, isAdReady, onPauseNative, onResumeNative and markSessionEndNative. They actually show a leaderboard, submit a score, unlock an achievement, check sign-in, show all leaderboards, show achievements and read the cloud save. Some names point to the wrong thing entirely, such as ads and lifecycle. That makes the call sites misleading and easy to misuse. The methods should be named for their real behaviour, and the behaviour itself should not change.

In the Android launcher, each of these overrides already does a specific Play Games job. runNativeAction switches on ids such as 256 for the "2 ways" leaderboard and opens that pair's leaderboard. runNativeActionPair submits a score for a pair. runNativeValue maps an index (0 is the 10m achievement) to an achievement unlock. isAdReady just returns gameHelper.c(), which the comment above it calls a sign-in check. onPauseNative and onResumeNative show all leaderboards and achievements once signed in. markSessionEndNative runs the cloud task. The names come from the NativeHooks interface, and that interface's doc even calls it "ads, cloud bytes and lifecycle". Readers are pointed the wrong way.

I'll rename the methods and parameters to match what the bodies do: showLeaderboard(pairIndex), submitScore(pairIndex, score), unlockAchievement(achievementIndex), isSignedIn, showAllLeaderboards, showAchievements and readCloudBytes. The switch variables get the same new names. The bodies stay as they are. I prefer renaming over adding descriptive wrappers because wrappers would leave the misleading names in place. Since these are @Override methods, the NativeHooks interface has to be renamed in step, and so do the GameApp forwarders and their callers in GameScreen and MainMenuScreen.

One awkward spot is GameApp. It already has static showLeaderboard and showAchievements methods that actually send commands 110 and 111 for the like/dislike buttons. Those need new names first, probably trackDislikePressed and trackLikePressed, so the names are free and the calls don't get swapped by accident. Any other NativeHooks implementations, such as a desktop or iOS backend, must be renamed too, or the build breaks. A test only needs to check that the build compiles and that each call site still reaches the same launcher behaviour, for example pair id 256 opening the 2-way leaderboard.